Every screen that calls the billing and insurance endpoints hard-codes the number 3 as the Base64 round count. That count is used when a request is encoded and again when the reply is decoded. The insurance detail lookup, PrimeLife, WebSurfer, Internet and Prabhu TV screens each repeat the literal in several places. The count has to match the server, so changing it now means hunting through many files, and any missed call breaks that screen. The count should be defined once so that all screens agree by construction.

In InsuranceGetDetailActivity, the insurance policy request encodes its JWT with base64EncodeNtimes(encode, 3). It then decodes the same string with base64DecodeNtimes(…, 3), but only to log it. The reply's data field is decoded with base64DecodeNtimes(…, 3) before decodeResponseBody hands it to Gson. The comments already warn that both sides must keep the same count. The same pattern appears in WebSurferActivity, PrimeLifeInsuranceActivity, InternetActivity and PrabhuTvActivity. InternetActivity's comment even points to specific line numbers for the matching decode calls. The problem is not a bug today but drift risk: a magic number repeated in many places that must all agree with the server.

I'll put the count in the existing Helper.AppConstant class as a single constant, JWT_ENCODE_DECODE_LOOP, and use it at every encode and decode site. One option is to build the count into AppFunction by adding wrappers that take no count. That would change the helper API that other callers probably rely on, and it would hide the count from the call sites. A shared constant keeps base64EncodeNtimes and base64DecodeNtimes as they are and only removes the duplication. Each touched activity needs the AppConstant import. I also need to search the whole project for any remaining literal 3 passed to these helpers, including payment paths like WebSurfer's topUpMobile request. A missed call would quietly break once the value changes. Comments that hard-code "3" or point at line numbers still need a look so they don't go stale.

The constant must equal 3, so the requests and replies stay exactly as they are now. A useful test encodes a sample JSON through encodeToJWT and base64EncodeNtimes with the constant. It then checks that base64DecodeNtimes followed by decodeToJWT gives back the original, and that the constant still equals what the server expects.